The interstitial ad code in the sharing screen calls methods named only a(), c() and d(). Nobody reading it can tell that these load the ad, check whether it is ready, and display it. The interstitial handling should read plainly as load, check-loaded and show, in line with the trimmer screen, with no change in behaviour.

Today share_Activity keeps an InterstitialAd field. setupInterstitialAd builds it from the activity and the inst_placement string, then calls a() to start loading. onBackPressed calls d() only when c() returns true. From that usage, a() probably loads, c() reports readiness and d() shows the ad, but the names say none of this. The ad type is shared with Audio_Trimmer, and that file's comment already has to spell out that d() is called only when c() returns true. So the real fix is in the ad class itself: it becomes InterstitialAdView with load(), isLoaded() and show().

In this activity I only switch the import, the field type, the constructor call and the three method calls. The flow stays the same: load during setup, and on back press show only if loaded, then carry on with the existing try block. Wrapping the old calls in local helper methods would leave the unclear names in place, so I don't. Every other caller of the old class still needs a check, and the build has to compile. A test should confirm that back press shows the ad only when isLoaded() is true.